In the full-screen map, Tools → Export geometry → DXF → Buffer accepts a distance field. A lone "." is not a number, but it should not start an export or crash the screen. Typing it should simply produce nothing, as with other invalid buffer distances.

A "." passes an "empty field" check but is not a parseable number. So the handler behind the buffer dialog's positive button probably either throws a NumberFormatException or continues into the export with a bad distance. I still need to check how that handler reads the text. The fix belongs in the same guard that already rejects unusable input, so "." is treated like an empty entry. Catching the exception somewhere downstream would be the wrong place. The same lone-dot case shows up in the other screens' buffer and bearing dialogs, so they need the same treatment.

The test should follow the real menu path: tools button, then items 7, 1 and 2. It sets "." in editText_bufferdistance and presses positive. After idling the main looper, it asserts that ShadowDialog.getLatestDialog() is still the buffer dialog. That shows no further dialog, such as a file or progress prompt, opened, so no export began.